Two classes, AuthenticationManager and ReviewDataManager, each carry their own private copy of the same date-parsing helper. It turns a "yyyy-MM-dd HH:mm:ss" string into a Date, or yields null when the text is missing or malformed. The duplication should go, so both classes parse dates through one shared helper and stay consistent.

Today AuthenticationManager has a static parseDate, and ReviewDataManager has an instance parseDate. Each builds a SimpleDateFormat with the pattern it is given and no explicit locale, so the default locale and time zone apply. Each returns null when the text is null or parsing throws ParseException, and prints the stack trace in that case. AuthenticationManager uses it for the "dob" and "updated_date" columns when copying a remote cursor into ContentValues. ReviewDataManager uses it to format the review date text. I am going to route both call sites through ConvertUtils.parseDate and delete the private copies along with their now-unused java.text imports. java.util.Date stays imported because both files still use it.

The shared version has to keep the same contract. Null input and unparseable text must give null, and it must not throw, because both callers already check for null before using the result. It should also keep the default-locale, default-zone parsing, so stored millisecond values don't shift. I still need to confirm ConvertUtils.parseDate matches this contract and that both files can reach ConvertUtils. A test should pin down three things: a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected time, null yields null, and malformed text yields null.